The bitmap drawable wrapper in image.decode, and its sibling decoders and readers, refer to the image library through packages such as c8, d8, u7 and x8, annotations from k, and one-letter methods like f, e, h, d, a, b and c. These names are unclear, do not match the published Glide and AndroidX APIs, and make the code hard to read and to build against the real libraries. The wrapper should use the libraries' actual type and method names throughout. Its behaviour should not change: it wraps a bitmap resource, reports its size, recycles it and forwards initialization.

Today BitmapDrawableResource implements Resource<BitmapDrawable> and Initializable, both taken from a package called c8. The deprecated factories call BitmapResource.f(bitmap, pool), which has no import and so probably resolves inside image.decode. obtainFromContext gets the pool through Glide.e(context).h(). The constructor null-checks with Preconditions.d. The interface methods are named d, b, a and c. From their comments and what they forward, these are the resource class, the size, recycle and initialize. None of these names says what it does. A reader has to infer from the comments and bodies that b forwards the size and c forwards initialization only when the wrapped resource is Initializable.

I want the file to read against the real API. The imports move to com.bumptech.glide.load.engine for Resource and Initializable, to bitmap_recycle for BitmapPool, to com.bumptech.glide.util for Preconditions, and to androidx.annotation for NonNull and Nullable. BitmapResource is imported from com.bumptech.glide.load.resource.bitmap, so the factories call BitmapResource.obtain. The pool comes from Glide.get(context).getBitmapPool(), and the null checks use Preconditions.checkNotNull. The overrides become getResourceClass, getSize, recycle and initialize, because those are the names the Resource and Initializable interfaces declare. I could keep a thin local alias layer mapping the short names to the real ones, but that only hides the problem. The overrides must match the interface method names anyway, so renaming in place is the only consistent choice. The comment that names BitmapResource.f as the null source should say obtain instead.

The behaviour should stay exactly as it is. The cast in obtainFromContext still relies on obtain returning this class or null. The null path remains when BitmapResource.obtain returns null. initialize still does nothing for a wrapped resource that is not Initializable. The resources field and the bitmap resource are still required to be non-null. The other files in image.decode need the same treatment. ImageReader should use rewindAndGet, fixMarkLimits and getOrientation/getType. ParcelFileDescriptorBitmapDecoder and StreamBitmapDecoder should use handles and decode, and StreamBitmapDecoder should use ByteBufferUtil.fromStream. A few UI classes only need their annotation imports moved to AndroidX. Any local copy of BitmapResource in image.decode probably needs a look, so it does not clash with the imported one.

A test should confirm that the class compiles against Glide and still behaves the same. getResourceClass should return BitmapDrawable.class. getSize and recycle should delegate to the wrapped resource. initialize should call through for an Initializable resource and do nothing for a plain one. obtainWithPool should give null when BitmapResource.obtain gives null, and otherwise a wrapper around the same bitmap.